The GameState field that holds the current season is named fpsCap, and the field that holds the selected song is named lives. Neither name says what the field holds. In the stage start handler they decide whether the full start panel or the title layout is built, whether the banner is set up, and which entry of the per-difficulty icon counts is read. Anyone reading or changing this code has to learn that fpsCap means season and lives means song before any of it makes sense. Both fields should have names that state their meaning, and behaviour must stay exactly as it is.

In StageStartHandler, GameState.fpsCap selects the path. When it equals 8, the second banner is recoloured, gets the lastDifficulty texture and is placed on label 12. When it is below 8, the full start panel is built with its buttons, info icons and the icon row. The row is centred on x = 640 using a count read from bonusScores, enemyScores or bonusLevels depending on the difficulty case. Each of those lists is indexed by GameState.lives. The same count also decides which of sprites 12 and up are deactivated. Elsewhere the season screen documents fpsCap as the season (0 to 7, 8 for custom levels) and lives as the song, so these names describe neither value.

The problem is only the names. Someone reading "fpsCap < 8" would assume a frame-rate setting, and "bonusScores.get(lives)" looks as if it indexes by remaining lives. I am renaming the fields to GameState.season and GameState.track and updating every use. I prefer this to adding comments or local aliases. Comments around a misleading name still leave the name at every call site, and the same fields appear in GameScene, DispatchTask2, StateTask, FinishLevelListener and probably more places. Only the name at the declaration fixes all of those at once.

The rename must keep behaviour exactly. All comparisons stay as they are: == 8 for the banner, < 8 for the panel, and in StateTask != 8 for the best-score lookup and == 8 for the rankScreen argument. The (int) casts on the index stay too. The indexing is unchanged: count + 11 picks the rightmost sprite, and a count of 0 still lands on sprite 11, which is not a row icon, as the comment already says. The handler's doc comment and the inline comments that say "fpsCap" need the new word as well, or they would point to a field that no longer exists.

Other code has to change along with the declaration. GameScene's loadSeason call, the "/season" path it builds and its checks against enemyNames.size() all need the new names. So do the icon-row centring and the hide loop in DispatchTask2, the checks in StateTask, and the comments in FinishLevelListener. Because these are Java static fields, the compiler will flag any reference I miss. The real risk is anything that finds these fields by string, such as reflection or a save key derived from the field name. Whatever persists the season and song probably needs a look to confirm it does not depend on the old names. I also want to search for the old names in comments, because the compiler will not catch those.

Edge cases are the same before and after. With season exactly 8, both the banner block and the title layout branch run, since the handler's comment says the else branch also runs for this value. With season at or above 8 the panel is not built. An unknown difficulty leaves x unchanged from its earlier value. In DispatchTask2, a null difficultyName still throws in the string switch.

A test should pin down the behaviour, not the names. With season 3 the panel sprites 11 and 35 and label 14 become visible. With season 8 the banner takes the lastDifficulty texture. For a given track and count, the row's x equals 640 minus half the span, and slots at or past the count end up inactive. Running the same scenarios before and after the rename should give identical sprite states.